When saving the network node configuration, the save handler dismisses the soft keyboard through a helper that belongs to toolbar code. Keyboard dismissal should come from the project's dedicated keyboard utilities. Saving should still hide the keyboard exactly as it does today.

Right now `NetworkSaveConsumer` gets the node input's `TextInputEditText` from the fragment binding. If that field is non-null, it calls `ToolbarHelper.hideKeyboard` on it, and then it goes on to the view model. Routing keyboard dismissal through a toolbar helper is the wrong dependency. Keyboard handling has its own home in `app.util.rx` as the Kotlin extensions compiled into `KeyboardExtensionsKt`, and the save path should depend on that instead. I'm going to call `KeyboardExtensionsKt.hideKeyboard(inputEditText)` from Java and swap the import. I'm not moving any logic into this class, because the extension already exists for exactly this purpose.

The null check on `inputEditText` stays where it is. The field can have no edit text, and the extension probably expects a non-null receiver, so the guard still matters. I need to confirm that the extension's signature accepts a `TextInputEditText`, or a supertype such as `View`, and that its behaviour matches the old helper. Nothing else in this class needs to change. A test should pin down that a save with a present input hides the keyboard. It should also check that a save with a null input skips hiding and still reaches the view model.